When a user runs a nearby service search from the search dialog and then opens the outlet list from the map, the list does not reflect the search's own location. A nearby search should show the outlets around the coordinates it was made with, on the map and in the list alike.

Today, when spinner position 0 (nearby) is selected in Search_serACT, the intent carries the cached "x" and "y" from MemoryCache but no "AreaCode" extra at all. ServiceMap decides how to hand coordinates to the list by checking whether the bundle's "AreaCode" is "" or "0000000". With no area code, bun.getString("AreaCode") is probably null, so neither branch runs and the list gets no coordinates. I want the nearby case to be explicit: put an empty "AreaCode" alongside x and y so it lands in the "" branch. Other positions keep sending the listener's code, which may still be null.

ServiceMap has to change as well. Its empty-code branch reads the saved preference coordinates through SharePersistent rather than the search's own. I'll have it pass bun.getString("x") and "y". The "0000000" fallback reads uppercase "X"/"Y", but the search sends lowercase keys, so it should read lowercase too. A test should seed MemoryCache coordinates, run a nearby search, and check that the map shows the outlets and that the list opened from it shows the same ones.